The YUV plane textures that the Drawer uploads can render black or come out wrong on some devices. This happens because the plane sizes are not powers of two and no sampling state is set for them. Each Y, U and V plane should sample reliably on any GLES 2.0 device so the video frame displays correctly.

For each plane index i, the upload loop activates texture unit i and binds mPlaneTextures[i]. It then calls glTexImage2D with GL_LUMINANCE, using a width of strides[i] and a height of mHeight for luma or (mHeight + 1) / 2 for chroma. These dimensions are rarely powers of two. In GLES 2.0 the default min filter is a mipmap filter and the default wrap mode is REPEAT. Under those defaults a non-power-of-two texture with only level 0 is incomplete, and sampling it returns black. That is probably the cause of the blank or broken output.

My fix is to set MIN and MAG filters to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE on the bound texture, right before the image upload. I would rather set them there than at texture creation, since the loop already binds each texture and this keeps the state next to the upload. The redundant per-frame calls are cheap. Setting the parameters once at creation would also work, but I still need to check where mPlaneTextures is generated before choosing that. I should also check whether any other code path samples these textures without going through this loop. To test it, I would render a frame with an odd height and a non-power-of-two stride and check that the output is not black.